Item elements such as MCreatorBakedUndeadTotem hold their registered Item in a public static field named `block`, even though it is an item and not a block. This misleads anyone reading or referencing it. The field and the comments that mention it should say `item` for every item element.

In this class the @ObjectHolder("thelegendofthebraveii:bakedundeadtotem") field is typed Item but named `block`. The comment in FoodItemCustom's constructor repeats that name when it warns that the registry name "bakedundeadtotem" must match the holder path. The name probably comes from a shared template for blocks and items. Forge fills the holder from the annotation's resource location, so the field name doesn't affect registration and renaming it is safe on that front.

The cost is that the field is public, and other elements reference it directly. MCreatorDiamondironPickaxe, for example, reads MCreatorDiamondiron.block in func_200924_f. So the rename has to cover every item element and every caller together, and comments that mention `block` should change too. I'm not using a getter or an alias field. That would keep the misleading name around. The compiler catches any stale reference, so a clean build is the main check. A useful test is that the holder is still non-null after registration.